The comment list fragment and the community search screen cast list elements to types the lists already declare, such as `BXCommunityComment` and `BXCommunityNews`. These redundant casts add noise and IDE warnings. The code should read cleanly, with no change in behaviour.

In `PostCommentListFragment`, two loops walk `commentAdapter.getAllList()` through a local declared as `List<BXCommunityComment>`, yet each element is still cast with `(BXCommunityComment) list.get(i)`. The declared type already gives `list.get(i)` that static type, so the cast is dead weight. It makes readers wonder whether the list holds something else. The search activity does the same with `(BXCommunityNews) adapter.getAllList().get(position)` inside its bounds-checked click handler, so I clean it up there as well.

Dropping the cast is enough. The id comparison unboxes `getCommentId()` after the null check. The bounds check and the `setHasSupport(true)` update in the second loop all keep their current logic. I keep the scope narrow. The following line still casts `commentAdapter.getAllList().get(i)`, and that cast is probably redundant too, but I leave it for now. The build and the existing like and comment flows are what to check. A click on a search result should still open its detail URL, and a matching comment should still be updated.